When a user opens a contest's detail page from the contest list, the "Contest Detail page viewed" analytics event records the contests screen's category name and category id. The fields now needed are the card name and card id. The event should report those, matching the other contest list click handlers.

ContestItemClickListener4 checks that the contest has a non-empty CONTESTID. If it does, it logs "Contest Detail page viewed" through AppUtils.logDetailedEvent and then opens ActivityContestDetails, passing JOINCONTESTPOOLID as "contest_id". The third and fourth logged values come from parent.contests.categoryName and categoryId. In ContestListItemClickListener, the same events now read the screen's cardName and templateName in place of categoryName and subCategoryName. So the contests screen probably exposes card fields now, and this listener has to follow.

I only swap the two arguments for parent.contests.cardName and parent.contests.cardId. The event name, the cost, "Contest list", the trailing empty strings and the navigation all stay as they are. I don't copy the sibling's templateName into the fourth slot, because this listener logged an id there, not a sub-name. I still need to check that cardId exists on the contests screen and is filled in before the click happens. A test should pin the parameters passed to the logged event.